Screenshot detection is not reliable when a screenshot lands in the same second as another picture. The check for the newest image orders only by the date it was added. When two rows tie, the row it picks is arbitrary, so a screenshot saved just after a camera photo can be missed.

The expected behaviour is:
- A screenshot emits `captureScreen` exactly once.
- An ordinary photo emits nothing.
- Once the activity is destroyed, the watcher leaves no content observer registered.

The tests should prove each of these directly, because games rely on this event.

`ScreenShotListenManager.checkLatestImage` queries the media store sorted by `DATE_ADDED` descending and looks at the first row. `DATE_ADDED` has coarse resolution, so two inserts in quick succession can tie, and the row returned is then unspecified. Adding `_ID` descending as a tiebreaker makes the most recently inserted image win. That is what "latest" means here.

The current test only inserts screenshots, so it never exercises the tie or the rejection of non-screenshot images. Its destroy check is also weak. It destroys the activity, adds a second screenshot, and expects the next JS call to be the marker. A watcher that never fires would pass that check just as well. I'd rather insert a camera image under `Pictures/Camera/` and then a screenshot under `Pictures/Screenshots/`, and drain the main looper after each insert so each notification is handled while its own image is newest. Then I post a marker and assert that, from the first `captureScreen` emission on, the JS log is exactly that emission followed by the marker. That shows the photo produced nothing and the screenshot produced one event. For teardown, after `bindMainActivityLifeCircle(6, activity)` I assert that the content resolver has no observers left on `EXTERNAL_CONTENT_URI`, which states the unregistration directly.

There is one trap. Robolectric's storage path contains the test's name, and the keyword match on the image path probably sees it. A test named after screenshots would make every image look like one. So I rename it to avoid those keywords and leave a comment explaining why.

In the shared base, the watcher's permission request stays in the started-activity queue. Other tests inspect that queue, so the base should clear it after setup, using `shadowOf` on the application.